The live channel screen has several problems. Its playback controls are visible the moment a page opens, before the user taps. On a narrow screen the middle row of buttons can run past the right edge, so "next" may be unreachable. A tap on a page still locked behind its PIN brings up controls that should not be usable yet. With a cast session connected, paging to a PIN-protected or subscription channel loads it on the cast device straight away, before the PIN is given or the subscription is confirmed. Controls should start hidden, appear on a tap, fit on screen and hide again. Locked pages should show no controls. The cast device should receive a channel only after that channel's checks pass.

Today `CastKeys.onPageSelected` sets the title, invalidates the menu, and then broadcasts `ACTION_LOAD_CHANNEL` with whatever `LiveChannel` sits at the new position. Nothing there knows about the PIN dialog or the subscription container, so the cast receiver loads every channel the user swipes onto. The fragment owns those checks, so the fragment is the only place that knows when a channel may really play. My fix is to drop the broadcast from `onPageSelected` and have the page start cast playback itself, through `CastControlsFragment.startPlayback`, once its checks succeed. I'll also trim the class comment so it stops claiming the activity tells the cast what is shown.

I could keep the broadcast and have the receiver ask whether the channel is unlocked. But that copies lock state across components, and it still fires at page selection rather than at the moment the PIN is accepted. Driving playback from the page keeps one path for local and cast playback, and the pay channel never reaches the cast because it never passes its check.

The existing tests show the controls start visible. `controlsTapToggles…` taps once and expects alpha 0, then taps again and expects alpha 1. The cast test also taps twice before the cast button is visible. I want them to start hidden, so both tests lose the first tap. A locked page, one where `playerWrapper` is still null with the PIN dialog up, should not respond to a tap with controls at all. The middle row of previous, shift back, play/pause, shift forward and next has to fit inside the controls' width. I'll check that `controls_next` is shown and that its left edge plus its width is no more than the controls' width.

Because another fragment now probably joins the activity's fragment manager alongside the pages, `page()` can no longer cast any fragment with a visible user hint to `LiveChannelFragment`. It could pick up the wrong one and throw. I'll filter on `instanceof LiveChannelFragment` first. The app tour takes its "channel" screenshot right after the audio starts. With hidden-by-default controls, that shot would show no controls, so it needs a tap on `R.id.controls` first.

I'll write a small helper that reports whether any tap-reachable control is `VISIBLE`. It covers previous, shift back, play/pause, shift forward, next, live, the timebar, more, fullscreen and cast. The toggle test then asserts none are shown at the start. After a tap and one second it asserts alpha 1, a visible title, and next within bounds. After two more seconds it asserts alpha 0 and again nothing shown, so a faded-but-visible view would still fail. The PIN test taps the locked page, idles a second, and asserts nothing shown.

The cast test gets the ordering cases. After paging to the second channel, the cast item is `/b.m3u8`. `activity.nextChannel()` onto the PIN channel must leave it at `/b.m3u8` until the dialog's positive button is pressed with the right PIN, and only then become `/pin.m3u8`. Paging on to the pay channel, I wait for `subscription_container` to become visible and confirm the item is still `/pin.m3u8`. One edge I still need to look at is a user swiping away while the PIN dialog is open: a late unlock must not push a channel that is no longer shown.